The small plate minute chart misbehaves when touched before its data arrives. On the 涨跌停 page the chart is already on screen while its answer is pending. A finger dragged across it at that point ends in a crash when the gesture finishes, because the release handling still reports the last point of an empty series. A chart that was never placed in a view pager also crashes on touch. Touching an empty chart should do nothing harmful. Once the data is in, a plain tap should show no crosshair left over from the earlier drag.

On a touch release, several paths call `points.get(points.size() - 1)` whenever `slideListener` is set: the drag-end path, the early-cancel path after a move, and the final up/cancel path. They do this to hand the listener a target point. Before `setTrendData` runs, the points list is probably empty, so that index is -1 and the gesture throws. Separately, the long-press path, the early-cancel path and the final up/cancel path call `viewPagerParent.requestDisallowInterceptTouchEvent` with no null check. The old comment even says `setSubViewAtViewPager` must have been called first. Any chart used outside a pager therefore crashes on its first long press.

I want the least intrusive fix. I'll make each `onSlide` call on release conditional on `points.size() > 0`. With no points there is no target to report, and telling the listener about a slide over nothing has no meaning. I'll guard every `viewPagerParent` use with a null check instead of demanding the pager call. A chart without a pager simply has nothing to hold. The long-press path already checks `null != points`, but my new guards only check the size. Whether points can actually be null here still needs a look. If it can, those guards would need the null check as well.

One subtlety: in two of the release paths, `crosshairHidden = true` sits inside the guarded block. After a drag on an empty chart it is therefore not set there. The test has to confirm that the next tap after data arrives still reports nothing as shown. The test should put the chart in a FrameLayout via `setSubViewAtViewPager` and record indices from `onSlide` calls where hidden is false. It then drags down, moves, and lifts with no data. Next it loads ten minutes with a pre-close price and draws. Finally it taps down and up near the left edge and asserts that nothing was recorded. A crash at any step also fails the test.